The profile ("mine") screen's presenter still refers to an old view/presenter contract and to an error helper and interactor call whose names no longer match the rest of the project, so it no longer lines up with the fragment that now uses ProfileContract. It should build against the current names and keep loading the balance and uploading the head picture as it does now.

Right now MinePresenter extends BasePresenter<MineContract.View> and implements MineContract.Presenter. It reports failures through ErrorHandler.handleError and fetches the balance with homeInteractor.postEncryptedPayload. MineFragment now implements ProfileContract.ProfileView and returns minePresenter from createPresenter as a ProfileContract.ProfileActions, so the presenter's type has to match. I'll switch its base and interface to ProfileContract. I won't keep MineContract alive as an alias, because that would leave two contracts for one screen. I'll also move the error and balance calls to the names the helper and interactor now use. This is probably the same rename the home presenter and the other presenters are getting.

ProfileActions is gaining methods for the upload and the balance. I still need to check whether the presenter's existing functions need override modifiers and matching signatures. showHeadPicUpload now takes a nullable response, and passing the non-null upload result still fits. The behaviour should stay the same. The balance request stays an empty JsonObject, the reply is decrypted with preferences.getUserKey() before parsing, and the upload result still goes to the view undecrypted. A test with a mocked interactor should confirm that showBalance gets the parsed BalanceResponse and that errors reach the view through the error helper.